The user profile screen in app.user3 (UserScreen, with its view model and deeplink handler) cannot be built or reached. It was written against adapter, snackbar, screen and router APIs that no longer match the project, and it depends on the user edit screen in app/user/edit, which is not in the build yet. The user Koin module is also commented out in App. I want the profile screen compiling and enabled again, so that opening a user by id works. Chat, copying the nickname, and opening phone or e-mail should keep working. Anything that needs the edit screen can stay off until that module arrives.

UserScreen builds its list with a CompositeAdapter from a `composite` package and attaches the profile and contact hooks with `set(...)`. It overrides `onBind()`, shows feedback with `showSnackbarText`, takes the divider colour from `app.theme.R`, and leaves the screen with `router.clear()`. Contact rows send phone and e-mail through `parentRouter`. The profile hook takes `onEdit` and `onChat` callbacks, and `onEdit` pushes `UserEditScreen`. None of this matches the APIs the rest of the build uses now, so the file does not compile. The same problem runs through UserViewModel, UserDeeplinkHandler and userModule.

The underlying need is to move the screen onto the current APIs. The screen base now asks for `createBinder()`. Hooks are attached with `addEventHooks`. The profile item's callbacks are `onOpenFull` and `onOpenChat`, and the contact row hook is `TextIconItem.createOnClickHook`. The snackbar helper is `showSnackbar` from app.ui4. The adapter types come from FastAdapter's `ItemAdapter` and the project's `adapter.ItemAdapter`, the latter aliased so the existing `CompositeAdapter<DecoratedItem<*>>()` call keeps its name. The divider colour now resolves through the module's own `R`. I also bring in `app.navigation.viewModel`, which is probably how the screen now obtains `viewModel`. In the view model the item constructors change to `showOpenFull`/`showOpenChat`, `id`/`startIconRes` and `withSelectable()`. The repository call becomes `byIdsFlow(..., showLoader = false)`, and the chat request fields are renamed. The contact icons still come from `UserEditIds`, so I give that object a home in `app.user.edit` with just the three drawables.

The edit screen is the awkward part. I could stub a fake `UserEditScreen` or pull in the whole edit module. Instead I comment out every reference and point each comment at app/user/edit coming into the build. That keeps the work small and makes the return path obvious. It touches three places: the `onOpenFull` body, the `UserEditViewModel` factory in userModule, and the `LongIdParcel` branch of the deeplink handler. `getDeeplinkTypes()` has to drop `LongIdParcel::class` together with that branch, because its doc says the two must match. The handler now takes a Conductor `Router` and calls `router.navigate` directly. Finally, `app.user2.userModule` is enabled in App.

The router semantics shift, and I need to be deliberate about it. `router.clear()` becomes `router.popController(this@UserScreen)`, which removes only this screen and not the whole stack before navigating to the chat. The nearby comment about the router being cleared no longer matches this exactly and should be reworded. Phone and e-mail now go through `rootRouter` instead of `parentRouter`, and the comment there still names parentRouter, so it needs updating too.

Edge cases: `showOpenFull` can still be true for a non-support, non-self user without company features, yet tapping it now does nothing. That is acceptable only as a temporary state and is worth confirming with whoever owns the edit feature. A deeplink that is only a `LongIdParcel` no longer reaches this handler. The `ContactKind` cast on row ids still depends on every row using a ContactKind `id`, which the view model keeps. Chat navigation still happens only on `LoadResult.Success`.

A test should check that the handler reports only `IdHolder` and opens `UserScreen` for it. It should check that tapping the nickname copies it and shows the "copied" snackbar, and that phone and e-mail rows navigate through the root router. Finally, a successful chat creation should pop this screen and then navigate to the chat link.